When a decrypted secure-channel message carries a response or data length of 128 bytes or more, parsing fails: the length byte is read as negative and the array allocation throws. Payloads with lengths up to 255 need to parse correctly.

In SecureChannel, two places read a one-byte length prefix from the decrypted plaintext. One is the response length after the second block, the other is the leading length in plain[0] before copying the data. Both store the value in a Java byte. Bytes are signed, so any value from 0x80 up comes out negative, and new byte[responseLength] or new byte[length] then throws NegativeArraySizeException. The prefix is clearly meant as an unsigned count, so I'll widen each to an int and mask with 255. Then the range is 0 to 255 and all other handling stays as it is.

Masking is enough here. A larger length field would change the wire format, and nothing points to that. A length bigger than the remaining plaintext will still make arraycopy throw, same as before. That isn't made worse, but it isn't caught either. Tests should decrypt payloads with lengths 127, 128 and 255 and check the returned array length and contents, plus a zero-length case.